Two things go wrong in the profile and background-service code. First, if a user picks a profile picture and the image file is gone by the time they press save, nothing they typed reaches the server. And if the server cannot be reached at all, the failure handler crashes instead of telling the user. Second, the location updater and the check-time reminder keep running after their services are destroyed. Listeners stay registered and notifications keep firing. Saving should still send the form data and report failures cleanly, and destroyed services should stop fully.

Right now, when a picture is selected, ProfileActivity puts "pImage" into the request params before "Data". If the file cannot be opened, the put throws FileNotFoundException and gets caught. "Data" is never added, so the mobile number and the other fields are silently dropped. The fix is to put "Data" first and then attempt the picture. Keeping the existing catch means a missing file costs only the image. In the onFailure callback, responseString can be null when the host is unreachable, so calling responseString.toString() crashes. I will fall back to the "Profile Not Updated Successfully" message when it is null.

On the service side, LocationUpdater's onDestroy only calls super. The listener registered with locationManager stays attached, so I remove it there behind a null check, since the manager may never have been set. While in that file I will change two things about the toasts. The background task currently shows them from work that probably runs off the UI thread. I will route them through publishProgress so onProgressUpdate shows them on the UI thread.

CheckTimeService creates a fresh Handler inside every onStartCommand, and each runnable reschedules itself every 3 seconds. Nothing keeps a reference to those handlers, so nothing can cancel them. I could track each runnable in a list. The simpler route is one handler field shared by all loops and a call to removeCallbacksAndMessages(null) in onDestroy, which ends every loop at once. Separately, NotiAlert should finish itself after launching the target screen, so the dialog does not linger behind it.

The tests should pin these behaviours. Pick a picture, delete the file, change the mobile number, and save. The success message should appear and a freshly opened profile should show the new number. Then point AppConstant.BaseURL at an unreachable address and check that the failure message appears without a crash, restoring the URL afterwards. For the services, start LocationUpdater, check that the location manager has listeners, destroy the service, and check the listeners are gone. Then start and immediately destroy CheckTimeService with no active network, idle past 3 seconds, and assert that no notification was posted.